The React Native public manager module no longer builds against the app. It still refers to a resource holder that is not the app's own resource class, calls a numbered variant of the shared-preferences boolean reader, and overrides the input-dialog callbacks under names that the dialog interface does not declare. The module needs to compile against the app's generated resources, the current preferences API and the current dialog callback interface, with the same behaviour: back animation, bottom list dialog, input dialog callbacks and the googleMap constant. Other React modules in the app need the same cleanup.

Today `TYRCTPublicManager` builds its constants by reading the "GOOGLE_MAP" flag through `SharedPrefs.getBoolean2`. When it closes the activity, it passes slide animations from `AppResources.anim`. Its bottom list dialog inflates `dialog_bottom_list`, builds the dialog with the full-screen animated dialog style, and looks up `list_view` and `cancel`, all through `AppResources`. The simple input dialog hands `DialogUtil.simpleInputDialog` an anonymous `SimpleInputDialogInterface` that overrides `onCancel` and `onConfirm`.

The cause is that these references do not match what the project provides. The app's resources live in the generated `com.syteno.stencil.R`, which the new `BaseActivity` and the utils-package `DialogUtil` already import, so `AppResources` is the odd one out. The sibling `TYRCTPanelManager` moves in the same way, from `getBoolean3` to a plain `getBoolean`, so the numbered readers are going away and the plain name covers both the one-argument and the default-taking forms. The input dialog interface declares its two callbacks under the name `a`, overloaded by parameter list: one takes a `DialogInterface`, the other takes a `DialogInterface` and a `String`. Why it uses that name is unclear, but the `@Override` annotations only compile if I match it, so I rename both overrides to `a` rather than wrap or adapt the interface.

I'm not creating a local alias for `AppResources` or a shim for `getBoolean2`. Either would keep two names for the same thing, and the other modules are moving to `R` and `getBoolean` directly. Swapping the import to `com.syteno.stencil.R` and keeping the resource names (`slide_in_left`, `slide_out_right`, `dialog_bottom_list`, `Theme_CustomDialog_Fullscreen_Animation`, `list_view`, `cancel`) keeps the call sites unchanged otherwise. That only works if those exact resources exist in the app module, which I still need to confirm.

There are a few edge cases. The one-argument `getBoolean("GOOGLE_MAP")` has to return the same default the old `getBoolean2` returned when the key is absent; I need to check `SharedPrefs`, because a different default would silently change the map provider reported to JS. The two `a` overloads differ only by the extra `String`, so the cancel path must keep calling `cancel.invoke()` and the confirm path `ok.invoke(inputText)`. Swapping their bodies would not compile. In `close`, `overridePendingTransition` has to stay directly after `finish()`, as the comment says. Beyond this file, every other use of `AppResources` and the numbered `SharedPrefs` readers needs the same treatment, and `TYRCTPanelManager` is already part of that.

A test should check that `getConstants` puts a boolean `googleMap` into `mobileInfo`, and that it reflects the stored "GOOGLE_MAP" value as well as the missing-key case. It should check that the input dialog's cancel callback fires `cancel` and its confirm callback fires `ok` with the typed text. It should also check that the bottom list dialog inflates and finds `list_view` and `cancel` without a null view, so the resource ids are verified to resolve from the app's `R`.